The gallery's relationship loading in PhotoGalleryActions does not line up with the view model it drives. It reads the current user's id from the wrong source and treats the counterpart display names as calls. I want it to build and to compare relationships against the signed-in user's id, so share grantors and the sub relationship come out right.

Right now the relationship load takes myId from viewModel.settings.userId. But the view model now exposes settings as its relationshipApi, so settings is probably the API and not where the user id lives. The id most likely has to come from eventBus.userId, which I still need to confirm emits the signed-in user. The shareGrantors mapping calls subDisplayName() and domDisplayName() as functions. On the relationship model they are probably plain properties, so those calls should become property reads. Nothing else in the flow changes. The read still sits before the try. isLoading is still set first. subRelationship still matches on subId, and the pairs are still deduplicated by id.

A test should cover the pairing rule. Where the user is the dom, the pair is the sub's id with the sub's name. Otherwise it is the dom's id with the dom's name. Self relationships are dropped, and a counterpart that appears twice yields one entry.